The order history screen's view model is out of step with the rest of the orders feature. It writes to state fields that the screen state does not have. It relies on a pagination helper and page types whose names are unclear. It also calls the product detail use case and the refresh event in ways that no longer fit. As a result the screen cannot load a signed-in user's all, online and offline orders and ordered products, pick the default tab and reveal the tabs. After the fix it should do all of that again, using the current state shape.

Right now the view model builds its four paginators with something called d65. It sets a mutable g to the last page, calls p(10) to size it, collects g() for page snapshots, and calls i() to load the next page and q() to refresh. Pages are read through c(), and the tab-visibility check matches on yq5, uq5 and xq5. None of these names says what it does, which makes the code hard to check. Worse, the state updates use loading, isLoaded, orders and orderedProductsPage. OrderHistoryState actually has globalProgress, showTabs, allOrders and orderedProducts. Its order and product lists are also being retyped to hold PageState<OrderDetails> and PageState<OrderedProduct> pages. The view model simply doesn't line up with the state it feeds.

I could rename the state fields back to what the view model expects. I'd rather not, because the state is probably read by the UI under its current names. The state is the contract, so the view model adapts to it. I'll move to the readable pagination API: Paginator with finalPage, capacity, snapshot, nextPage and refresh. Pages expose items, and the variants are PageState.Empty and PageState.Data. The behaviour stays the same. The page size stays 10. For orders, finalPage falls back to UInt.MAX_VALUE when pagination info is missing. For ordered products, a null data payload returns an empty list and leaves finalPage at its previous value.

The constructor now takes ProductDetailUseCase instead of GetProductDetailUseCase. The basket and wishlist calls go through its detailRepository. Adding delegating methods to the use case would be tidier. But the use case probably exposes only the repository, and widening it belongs in its own change, so I'll reach through. The refresh after a successful add-to-basket becomes RefreshEvent.INSTANCE.emit(Unit). The early return when the response is unsuccessful stays, so the id set and the event are untouched on failure.

The tab logic is where mistakes would hide, so I'll keep it exactly as it is. In the initial load, the four first pages run concurrently. If the online and offline pages are both empty and ordered products have items, the screen opens ORDERED_PRODUCTS. Online only opens ONLINE, offline only opens OFFLINE, and anything else opens ONLINE. Tab visibility keeps its previous value when there is no page or an unknown page type. An Empty page hides the tab, and a Data page shows it only when it has items. endReached and the retry path still send ORDERED_PRODUCTS to its own paginator, because getValue on orderPaginators would throw for that key. FinalPageExceededException is still caught. refreshAll still clears globalProgress in finally, even if one refresh throws.

OrderHistoryState's initial value in the companion probably needs a look once the list types change. So does anything in the UI that read the old page type.

A Robolectric test should run the whole path against the stub backend. It signs in a user and puts product 102 in the basket with quantity 2. It creates an order with delivery 1, store 1 and pay system 2. It then builds the view model with real repositories and idles the main looper until showTabs is true. It should pin down the following: the filter is ONLINE, and there is exactly one online order with a GREEN delivery status and a total of 1980.0. The offline page is empty, the ordered-products tab is shown, and the ordered products are exactly [102]. That checks the filter choice, the tab visibility and the new state fields together.